The settings screens build the content of two unrelated pages, Remote shortcuts and Playlists (the sources list), with the same content class. The two pages hand it completely different state: different values, in a different order, with the view model in a different position. One class cannot sensibly serve both, so at least one page cannot get the body it needs. Each page should have its own content that takes exactly its own state and draws its own body, so both pages work.

Today `SettingsScreensKt` builds both page bodies with `SettingsContentLambda`. The remote shortcuts page wraps one in `ComposeRes.lambda` under key 523624214. It passes the view model first, then the enabled flag, first and last focus handles, the scroll ref, shortcuts, description, hint list, row focus, focused row, pending binding, the binding-exists flag, the dialog, and the up and down skip values. The playlists page builds one directly and passes sources first, then the add-button, header and first-row focus handles. Only then comes the view model, followed by the default source id, pending focus, auto-refresh, counts, expiries, focused index, and the editing, renaming, info and deleting states. These are two separate constructor shapes that share a name, and that cannot hold.

I could keep one class and tell the pages apart with a byte id, as `SourceAction` does. But the two field sets barely overlap, so one class would carry about thirty fields and leave half of them unused on each page. Two classes, one per page, read far more plainly. I'll name them after what they render and drop the shared import. The new classes probably sit in the same package, since no new import is needed.

Everything around the call sites stays the same: the lambda key, `sources = sourcesRef`, and the flag shifting passed to `page`. The new bodies rely on view model state added elsewhere, such as the shortcut flows, the skip setters and the remote edit session, so that has to line up. A test should check two things. The shortcuts page shows its toggle, skip values and bindings. The sources page puts focus on the add button when the list is empty, and on the first row otherwise.